Some parameter names in the alarm canvas and the MIDlet are vague or unclear, such as `key`, `alarmcanvas` and `arg0`, and do not match the names the platform uses. They should be renamed to say what each value is, with no change in behaviour.

`keyRepeated` takes a parameter called `key`. What it actually receives is a key code, and the platform's `Canvas` calls it `keyCode`, so I am renaming it to `keyCode`. The body only calls `startAlarm()` and never reads the parameter, so nothing inside the method changes. `RepaintTask` and `ResetTask` each take an `AlarmCanvas` named `alarmcanvas` and store it in a final field `owner`. Naming the parameter `owner` makes the match with the field plain. The assignment already uses `this.owner`, so it still reaches the field even though the parameter now shadows it. In `AlarmMidlet`, `destroyApp`'s `arg0` becomes `unconditional`, which matches the MIDP signature. The method body is empty, so only the name changes.

I am not touching behaviour. These are parameter renames, which do not affect callers or overriding, so nothing else should need updating. No new test is needed. The existing build passing, and key-repeat still starting the alarm, would confirm the renames.